Several room test classes each carry their own copy of the same setup. SchoolJobsTest, LiveRoomJobsTest and RoomClientTest each grant the camera and microphone permissions, register a front camera with the shadow camera, and define a private helper that steps the main looper until a value shows up. Some of them also repeat the whole join through RoomClient and the device check. The copies can drift apart, and every new room test needs the same block pasted in again. The tests should share one definition of the device setup, the join and the waiting.

SchoolJobsTest's setUp does three things. It grants CAMERA and RECORD_AUDIO on the Robolectric application, builds a Camera.CameraInfo facing front, and registers it at index 0 through ShadowCamera. The class also holds a private static await(Callable) that loops up to 1000 times. Each time it calls the callable and returns the value if it is non-null and not Boolean.FALSE. Otherwise it runs one main-looper task, or sleeps 10 ms when the looper is idle. When the loop runs out it fails with "timed out". LiveRoomJobsTest and RoomClientTest hold the same setup and the same await. LiveRoomJobsTest also spells out the join parameters, the PermissionCheckActivity clicks and the wait for the next started activity.

The fix is one shared test-support class in com.daldatia. It gets setUpDevice and await, plus joinRoom, passDeviceCheck and nextStartedActivity for the tests that enter rooms. Each test then uses static imports. A common base class would be the obvious alternative, but these tests already differ in their fields and @After teardown. Static helpers keep each test's structure as it is and let SchoolJobsTest take only what it needs, which is setUpDevice and await.

The helpers must behave exactly as the copies did. await needs the same 1000-step bound, the same null and FALSE check, and the same one-task-at-a-time stepping, so timing-sensitive tests don't change. setUpDevice now reads the application from RuntimeEnvironment instead of a field, so SchoolJobsTest no longer needs its app field. The imports that only the moved code used go away: Manifest, Application, Camera, Looper, Callable, ShadowCamera and fail. The shared class must live in the test source set so that SchoolJobsTest, in com.beltemex, can reach it as a public class.

The other room tests change the same way, and I should check that none of them still depends on its local await through some overload. No new test is needed. The check is that SchoolJobsTest, LiveRoomJobsTest and RoomClientTest all still pass unchanged, which shows the shared helpers keep the old behaviour.